CustomSeekBar in the common library does not compile against the project's shared helpers. It still imports AppUtils from the old core.base.util.app.helper package and calls dpToPx. Other modules, such as the media picker and the video preview screen, already use the single AppUtils in app.utils, which offers dp2px. The seek bar should use that same helper for its dp-to-pixel defaults. Its default sizes and its measured width must come out exactly as before, so the library builds and the widget looks unchanged wherever it is used.

CustomSeekBar reads its styled attributes in the constructor. For every dimension attribute other than textSize that is not set, it falls back to a fixed dp value converted through AppUtils.dpToPx. Those are fillet, textTop and spotAdjust at 10, spotCircleWidth and bottomMargin at 5, and progressHeight at 20. onMeasure uses the same helper. When the width mode is not EXACTLY, it replaces viewWidthDefault with AppUtils.dpToPx(viewWidthDefault). The import points at core.base.util.app.helper.AppUtils. The rest of the project is moving to app.utils.AppUtils. PickerActivity now calls AppUtils.dp2px(this, 2.0f) from that package, and VideoPreviewActivity imports it too. So the old package is probably going away, or has already gone, and the widget will not build while it refers to it.

The fix is to switch the import to app.utils.AppUtils and rename the seven call sites from dpToPx to dp2px. The constructor and onMeasure calls pass a single int and no Context. So I am relying on app.utils.AppUtils having an int-only dp2px that returns an int. That overload probably uses the system display metrics, since the view does not pass its own context. I still need to check that the overload exists with that exact signature. If it only takes a float, the int arguments widen without trouble. If it returns a float, the assignments to the int fields would no longer compile.

I am not adding a local conversion inside the widget. The textSize default already computes by hand from Resources.getSystem().getDisplayMetrics().scaledDensity with a + 0.5f round. Copying that style for dp would leave two conversion paths in one class and go against the move to one shared helper. I leave the textSize line as it is because it is in sp, not dp, and changing it is outside this task.

One thing to watch is rounding. dpToPx and dp2px must round the same way, or every default size could shift by a pixel on some densities. That would be visible in the rounded corners and the spot circle. I should compare the two implementations before relying on the swap. Separately, onMeasure overwrites viewWidthDefault with the converted value. A second non-EXACTLY measure pass would convert an already-converted number. That deserves its own look, apart from this rename. Beyond this class, any other caller of the old helper package has to move the same way. A project-wide search for core.base.util.app.helper and dpToPx should turn them up.

A test should check the conversions against known numbers. One test inflates CustomSeekBar in a Robolectric activity with no custom attributes. It then checks that the defaults equal 10, 5 and 20 dp turned into pixels at the test density. A second test measures the view with an AT_MOST width spec. It checks that the measured width is the default dp width in pixels, not the raw spec size. A third uses an EXACTLY spec and checks that the measured width is exactly the given size.